The DAO classes keep two separate copies of their binding logic. One copy binds to a raw SQLiteStatement and the other binds to the abstract DatabaseStatement. The two can drift apart when a column changes. Each entity's bind logic should live in one place, so both statement kinds always bind the same values at the same positions.

Today FileEntityDao.bindValues(SQLiteStatement, FileEntity) does the work by hand. It clears the bindings, then binds id at index 1, name at 2 and path at 3, and skips any of them that is null. The class also imports DatabaseStatement, and it probably has a matching bindValues overload for that type with the same logic. Duplicating this per DAO means a schema edit has to be mirrored in two spots. The same pattern appears in MessagePushDao, MsgSubDao and MsgMainDao, so I'll treat all of them alike.

I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. I still need to confirm that overload exists in each DAO and performs clearBindings itself with the same null checks, or behaviour changes. A test should insert entities with null and non-null optional fields through both paths and check that the stored rows match.